When a teacher opens a pupil's evaluations from the pupil's Skore list, nothing checks that the flow works. The courses screen should show that pupil's courses for the chosen period. Tapping a course should open its grades, with each evaluation and its score. If this path breaks, teachers can no longer see a given pupil's results, and nobody finds out until they complain. We want the flow to work end to end and a test that pins it down.

The grades job tests already drive the pupil's own path. They open a course, look up evaluations by their text, and check that a grade not given yet shows no score. Nothing drives the teacher path, where the LVS Skore list launches EvalCoursesActivity for a chosen pupil and period. That path depends on the activity reading a period and a pupil id from its intent. If the extras are missing or read under the wrong keys, the courses screen probably loads nothing, or the pupil's own data.

I want a test that signs in as a teacher and builds the intent the way the Skore list does, carrying a Period extra under "period" and the pupil id 202 under "studentID". The period is an evaluation period with id "p_1_1" and label "Term 1". I build the intent by hand with the application from RuntimeEnvironment rather than going through the launch helper. That way the test pins the exact extra keys the activity must accept. The catch is that it can drift if the helper ever changes those keys, so the key names are worth checking against the helper.

The test waits for the "Geography" row and clicks it. It then takes the next started activity from the courses screen and opens it as EvalGradesActivity. There it checks that "Rivers quiz" appears with "4.5/10". For this to pass, the fake platform behind TestPlatform probably needs teacher credentials, pupil 202 and that course data, so it likely needs a look. The screens may also need fixes if the extras aren't honoured.